Several names around the camera don't say what they mean. `Camera.hitBox` is the inclusive view rectangle, not a hitbox. `Camera.dirty` means a zone has pinned the activation bounds. Monster's view checks read misleadingly because of this. I want names that describe the real role, with no change in behaviour.

Monster asks three questions of the same rectangle. It removes a type-12 actor once its slot box stops intersecting it. It removes the wall-chasing actor when its box leaves it. It uses it for the case-1 activation check. That rectangle is rebuilt in `Camera.update` from left/top and `HALF` as the visible area. It is not a collision box, so `hitBox` suggests the wrong meaning. The `dirty` flag has the same problem: it really records that a zone has pinned `Camera.bounds`, so `update` stops recomputing them from the view plus `MARGIN`.

I'm making this a pure rename and not adding helper methods like an "isInView(box)" wrapper. That keeps every call site readable and keeps the edit mechanical. In this file only the three `Assets.intersects` calls touch the field. Other users probably include ScriptedActor, MapLoader and the rules test, and I still need to check the remaining files for leftover references. No behaviour should move. The existing test, where pinning keeps `bounds[2]` unchanged across `update`, should pass under the new names.